The shop detail screen and its helpers pass every record around as `CommentInfo`, even when the record is an app, a favorite, a download entry, a recommended or related app, a screenshot, or a menu. The name suggests user comments only. That misleads anyone reading or extending the detail code and makes signatures like the detail constructor hard to read. The shared record type should have a name that says it is a general shop entry. Stored data, screen behaviour and the JSON format must stay exactly as they are.

Right now `JZADDetail` types almost everything as `CommentInfo`. That covers the `appInfo` field set by the only real constructor, the parameters of the static `do*` helpers, and `requestDetail` and `fetchDetail`. It covers the record returned by `resourceHelper.getLocalAppInfo`, the favorites and downloads lists from `ShopStore`, and the recommended and concern app lists used to build the ";"-joined id strings. It also covers the per-URL wrappers created for the screenshot grid and the loop that fills `CommentItemView` from `result.getComments()`. Only that last use actually concerns comments. The rest reads app fields such as `getAppId`, `getName`, `getStars` and `getDownloadCount`, or just `setImageUrl`.

The cause is naming, not behaviour. One class acts as the shop's universal record, and `ShopStore` shows it too: menus, details, favorites, download entries and per-ad comments all go through the same `toJson`, `toList` and `toArray` and the same JSON constructor. A name that says "comment" on the app the detail screen is built for misleads readers of every signature in this file.

The code suggests a tempting alternative: split the class into separate app, comment and image types, since the screenshot wrappers only use an image URL and the comment loop only uses the comment fields. I am not doing that. Favorites and downloads are rebuilt from stored JSON rows, and the home menus and per-ad comments are stored as JSON arrays. `ShopResult` hands out lists that this file casts to a single element type. Splitting would mean deciding which type each stored row belongs to and touching the persisted format. Renaming to `ShopItem` keeps every method, field and JSON key as is and only corrects what the type claims to be.

Since it is a type rename, it has to land everywhere at once or nothing compiles. This file's import, field, constructor and private methods all change. So do `ResourceHelper.getLocalAppInfo` and `filterListItems`, the `ShopStore` methods, the `ItemGridAdapter` and `ImageAdapter` signatures including the `imageUrl` override, and the `LoadImagesClickListener` and `CancelOkListener` constructors. Other code still needs a look: the `DetailListener` base, `CApplication.setPrimaryInfo`, `ShopResult`'s getters and the service layer. `ShopResult`'s getters probably return raw or `CommentInfo`-typed lists, given the casts here. Those casts become `(List<ShopItem>)` and stay unchecked as before.

For edge cases I care about anything that could tie behaviour to the class name itself. I need to confirm that `toJson` does not write the class name into stored JSON, and that nothing looks the class up by string or reflection. Otherwise rows already saved in `jzad_favorite`, `jzad_entry` or under the `detail_` and `comments_` keys might stop decoding. The detail logic itself must stay identical. That includes the channel branch that takes download count and rating from the constructor record, and the favorites path that consults downloads only when favorites comes back null and the channel is "1212". It also includes the "§" split for screenshots and the "7"/"8" page types.

A test should pin down that the project builds with no remaining references to the old type. It should check that a record serialized with `toJson` and read back through `ShopStore.getFavorites` keeps its app id, stars and download count. Existing saved detail and comment JSON should still load through `loadDetail` and `load`. Opening the detail screen for an app with favorites, with none, and on channel "1212" should fill the download count and rating text the same way as before.